The points-ranking entry on the party member screen opens a web page whose full address is hardcoded in the activity. The web host should come from the app's shared URL configuration, alongside the API and image hosts. Then a test or another build can point it elsewhere without editing the screen.

Right now the tv_jifen click handler in DangyuanActivity builds an Intent for LinkActivity and passes a literal absolute URL as the link_Url extra. Every other backend address the app uses probably goes through the HttpUrl class, which holds BASE_URL and BASE_IMG_URL as static fields. This one page escapes that, so it cannot be redirected to a stub host without changing the activity. I'll add a web-host base alongside the existing ones in HttpUrl and have the click handler append the relative path "gov_web/static/pointsRank/index.html" to it. The base ends in a slash and the path has no leading slash, so the two join into one correct address.

Because the field is a mutable static like its siblings, a test can reassign it before clicking. The old DangyuanTest check compared the loaded WebView URL against the literal address, and that no longer fits. A replacement test should set the web base to a stub and confirm that LinkActivity's webview loads the ranking page from that host. This probably belongs with the other ShequTest work. The import of HttpUrl is needed in this activity.